When a document is picked and attached to a note, the editor switches that note into full view. The attachment mark is saved with the note, but the note object held in memory does not carry it. So if the user then taps Done and Hide in widgets, those later flag writes overwrite the mark. When the note is opened again from the list, it no longer opens in full view with its attachment. The mark should survive any later flag changes made in the same session.

In ComplexNoteActivityLight, when a created note's sorter has no flag bits at 31 or above set, the code sets inFullView to true, opens the group and invalidates the options menu. Attaching through mn_blob_add stores bit 31 on the note in the database. However, the note being shown (getCurrentNote()) and originalNote keep their old flags. Done and Hide in widgets then write flags computed from those stale in-memory values. That probably stores a flags word without 0x80000000, so the note loses its attachment mark and the next open neither enters full view nor shows the attachment status. Rather than re-reading the note from the database after the attach, I'll OR 0x80000000L into both the current note and originalNote right where inFullView is turned on. That keeps the in-memory state matching what was stored. Updating originalNote too matters if change detection or a revert compares against it. Whether other flag writers read from a different copy still needs a look.

The test extends the document-attach case. It first checks that the stored flags equal exactly 0x80000000L after attaching. It then performs menu_done and menu_hide, presses back, and builds a fresh activity with the same CompNoteOid and CNDBName. It asserts inFullView is true and that status_text reads "list.txt 11 B". That pins the mark surviving the later writes, and it needs the TextView import.